On the Community feed's suggested-people card, tapping Follow on a member and then having the card refilled before the server answers marks the wrong person. When the reply comes back, whoever now sits in that slot is shown as followed, even though the request was for the original member. Unfollow has the same flaw. Following should mark the member who was actually tapped, whatever happens to the list in the meantime. The card can be refreshed at any moment, so the shown follow state must not drift from what the server recorded.

Today the adapter's followUser takes the bound index and reads getItemAt(index) twice. It reads it once when building the request, which gets the right id at tap time. It reads it again inside onResponse, where it calls setBeFollowed(true). The comment says so plainly: the response updates whichever user sits at that index when it arrives. If setUsers replaces the list while the request is in flight, the second lookup lands on a different UserVo. In the case where the tapped member is dropped and everyone shifts up, that is the next member. unfollowUser is built the same way and has the same hole with setBeFollowed(false).

The fix is to resolve the user once, at tap time, into a final local, and use that same object for both the request id and the callback. Another option would be to look the user up by id again when the response arrives. That is more work and gains nothing here. Marking the captured object is what the task asks for, and if the list no longer holds it, nothing visible is wrongly marked. notifyItemChanged(index) stays as it is. After a refill it just rebinds whatever row is now at that position, which is harmless, because that row's data is no longer touched by the callback. I also rewrite the comment so it describes the new behaviour.

On edge cases, if the user is still in the list, the captured object is the same instance and behaviour is unchanged. If the list was replaced by new objects for the same people, the old instance gets marked and the new one does not. That is probably acceptable, since the refill carries the server's fresh state. The index passed in is still the one captured at bind, so the tap-time lookup depends on the adapter rebinding properly after a change. That already holds for the request id today.

For the test, I first pull the "scroll the feed until the suggested-people card is at the top" logic in FindPeopleTest out into a static helper that returns the FeedReportHolder. The existing follow test then uses that helper, and a new test can use it too. The new test logs in, opens the Community tab, and takes the card's ReportUserAdapter. It holds onto the UserVo at position 0 and at position 1, then taps Follow on position 0. Right away it calls setUsers with a copy of the list minus the first member, so the next member moves into slot 0. It waits until either user shows as followed and then asserts the next member is not followed. Waiting on "either" keeps the test from hanging if the bug comes back. The final assert is what pins the fix down.

I don't add a matching unfollow test. The code path is the same shape, and the follow case covers the mechanism. Imports for assertFalse and ArrayList come with the new test.